The vote dialog in the network voting trade screen is written against support-library members with opaque one- and two-letter names: the imported classes, the fragment-manager getter, the arguments field, the dialog field, the activity getter and the close call. This does not match the public API the rest of the project is moving to, so it is hard to read and keep building. The dialog should use the standard support DialogFragment and FragmentActivity API while behaving exactly as before: the same back-view flags, title-less window, numeric keyboard, vote submission and closing on OK or Cancel.

Right now VoteDialogFragment imports android.support.v4.b.i and android.support.v4.b.k. It reads its arguments from the field kf, requests a title-less window on jW, and passes av() to KeyboardAttacher for both construction and attach. Both the OK and Cancel branches of onClick close it with h(false), and its static show helper passes fm.aX() as the manager. These are unclear names with no obvious meaning. The other dialogs being moved alongside it use the public calls: getArguments(), getDialog(), getActivity(), getSupportFragmentManager(), setTargetFragment, setCancelable and show. I'll map each one the same way here. kf becomes getArguments(), jW becomes getDialog(), av() becomes getActivity(), and fm.aX() becomes fm.getSupportFragmentManager(). Because h(false) is the plain non-loss close, it becomes dismiss().

I'm mapping name for name instead of restructuring. The behaviour has to stay identical: the "L" and "P" booleans still control the left-back and page-back views, and the input still gets the pure-number keyboard. A literal mapping is easy to check against its sibling dialogs. Some spots still need a look. The class declaration extends i, which stops resolving once the import is gone, so it has to name DialogFragment. The fm parameter's type is probably k and should become FragmentActivity. The show helper still calls dialog.a(...), which should be checked against the public show(manager, tag) that ProgressDialog2 now uses. onCreate still assumes the arguments are non-null, which holds only while the bundle handed to the static helper is non-null.

A test should open the dialog from a FragmentActivity with both flags true and then both false, and check that the back views' visibility follows each setting. It should check that OK passes the selected radio id and the input text to submitVote and then closes the dialog, and that Cancel closes it without calling the listener.